The returning-visitor check-in screen still reaches the visitor details screen through its old package location. It also sets a mode flag that the details screen and the other entry points no longer use. So the screen may fail to build or may open the form in the wrong mode.

CheckInReturningVisitor imports VisitorDetails from ui.visitor_managment.visitor_details. Before starting it, the handler sets MyApplication.visitorDetailsMode = 1. Elsewhere, VisitorManagement now imports VisitorDetails from the root obvira.appsociety package and sets MyApplication.formMode = 1. MyVisitorDetails is documented in terms of formMode. If the details screen reads formMode, this screen's flag is never seen, and the form probably opens in whatever mode was left over from before. The old import also probably no longer resolves.

The fix is to repoint the import and set formMode = 1, matching the other callers. I won't keep a second, screen-specific mode field. That would spread the same confusion again. The rest of the handler stays as it is: start VisitorDetails, then finish() so Back doesn't return to stale results. I still need to check that visitorDetailsMode has no remaining readers. A test should confirm that each menu item here leaves formMode at 1 and opens VisitorDetails in add mode.